The Robolectric test classes label their tests and section dividers with numbers from an outside work plan: "Job 4", "Jobs 1-5 and 35", "Issue 11" and the like. The numbering is kept nowhere in the code, so a reader has to guess what each label means. It also goes stale or contradicts itself: job 35 stands for log out in one place and for the calculator in another. Each comment should instead say in plain words what its test or section covers. The test code itself stays as it is.

The class comment on EntrySettingsTest says it covers "Jobs 1-5 and 35" plus "32-35 of the settings screen". Most test KDocs begin with a tag like "Job 4:", "Job 5 rule:" or "Job 35 (issue 7):", followed by a sentence that already describes the behaviour. Those numbers point to a task list outside the repository. To anyone reading the tests they carry no meaning, and they are already inconsistent. Job 35 is tied to both logOutConfirmsAndReturnsToLogin and calculatorOpensFromCustomerDetailsAndCatalog. The class header counts 35 twice, once with the entry jobs and once inside the settings range. So the numbering adds nothing and misleads.

The cause is simple: comments took their structure from a planning document rather than from the code. The description after each tag is good, so I don't need to rewrite the prose. I only strip the tag. I start the remaining sentence with a capital letter where it begins a clause ("The first start builds the schema…", "A wrong password is refused…").

The "rule" tests are a small edge case. They check a side rule of a feature, for example laterStartTakesUpgradeBranchOfStoredDatabaseVersion, transferNeedsTheCompanyTransferFlag and everySettingIsShownAgainAfterRestartOfTheScreen. Dropping "Job N rule:" entirely would hide that these pin down a constraint rather than the main flow. So I keep a plain "Rule:" prefix. That is also why rememberMeRefillsFieldsOnNextStartUntilAFieldIsEdited, once "Job 4 and its preference rule", becomes "Rule: …". The issue numbers in parentheses go too, for the same reason as the job numbers. For the class header I name the areas the file covers: start, activation, login, dashboard, log out, and the settings screen. I considered a table mapping old numbers to topics and rejected it, because it would keep the dependency on the outside list alive.

The same cleanup has to cover the sibling test classes, or the convention stays half-applied. SyncTest has "// ---- job 6 ----" dividers, which become "data download" and "product images". CustomerTest's dividers become "customer list", "customer details", and "last invoice and mini statement receipts". OrderTest's header drops "Jobs 10-16 and 23", and its "jobs" divider becomes "screens". PrintTest's header drops "Issue 11" and its job references. The payment test's header drops "Issue 13" and the job numbers woven into its sentence. That one needs a small rewrap so the sentence still reads. I probably should also grep the test sources for any remaining "Job " or "Issue " mentions before finishing.

Nothing here touches executable code. The test methods, annotations such as @Config(qualifiers = "sw600dp"), helper calls like activatedDevice() and resetAppState(), and the assertions all stay as they are. The inline comment "these start before activation, which resets the rest" also stays, because it explains the code rather than pointing elsewhere. The section dividers in EntrySettingsTest ("log in", "dashboard, log out", "settings") already use words and need no change.

No new test applies, since behaviour is unchanged. The check is that the suite still compiles and runs the same under Robolectric. A quick search for the pattern "Job" in the test tree should then come back empty.